The training and exercise-break screens cannot work with the round timer view. They read its countdown timer and register tick and finish callbacks under names and forms the view does not offer, so those screens fail to compile. The timer view needs to support the way those screens call it.

RoundTimer keeps its CountdownTimer in a private countDownTimer field. It exposes stopTimer and startTimer(duration), and it holds onTick and onFinished listeners. The training screens probably expect a readable countdownTimer, with a lowercase "d". They also call setOnTick with a lambda that takes the seconds as an Int, and setOnFinished with a no-argument lambda. So the simplest fix is to adapt the view to those calls rather than rewrite every caller. I make countDownTimer public. I add a read-only countdownTimer getter that returns it. I add two setters that assign the given listener to onTick and onFinished.

The two nearly identical names are awkward, and having both public means callers can reach the timer either way. Only the getter is needed for reads, so I should check later whether the public field is really required. I also need to confirm that onTick and onFinished are mutable and that their types match the (Int) -> Unit and () -> Unit the setters take. A test should confirm two things: a listener set through setOnTick receives the tick values after startTimer, and a listener set through setOnFinished fires once the countdown ends. The new break helpers in the exercise_break package must build against this as well.